Dragging a selection handle in a text field does not work correctly. The drag-start code treats the field's last text layout as the wrong kind of object and asks it for an offset it cannot give. It also passes a selection adjustment and callback that don't match what the selection state expects. A handle drag should begin exactly at the handle's current position and extend the selection with the proper adjustment.

In onDragStart, SelectionDragListener reads state.d, a zt1, and takes its last layout via d(). It types that layout as CommunityReport, which is a serializable report class and has no offsetFor, and then calls offsetFor on an offset wrapped by OffsetHelper.toOffset(state.l(...)). So the start position is computed against the wrong type. I am retyping zt1's layoutResult and d() to the real TextLayoutResult. I am also taking the start position from the handle itself, using new eu3(state, isStartHandle).a(). Going through offsetFor would mean inventing a method on a type that does not have one. Since l() already yields the cursor value, the toOffset wrapper goes away. The null checks on layoutResult and layout stay the same.

In onDrag, the update call passes ArchiveHelper.POLICY_12 and a SelectionDragListenerHelper(9). du3.c uses neither the callback nor that policy, so I switch to POLICY_9 and null. The t(false) call during dragging is unchanged. A test should check that a drag start sets state.o to the handle's position, and that a drag extends the selection under the POLICY_9 adjustment.